Every call to the DAO's listObject or listObjectLight has to cast the result back to the array type it just asked for. The casts clutter each lookup and are checked only at runtime. Callers such as getCampos should get a correctly typed array straight from the DAO, with no cast.

Right now getCampos passes IntegracaoModeloCampo[].class to dao.listObject and then casts the result to IntegracaoModeloCampo[] before calling Arrays.asList. That means listObject probably returns a plain Object, or some other loose type, even though the Class argument already names the array type. I plan to make listObject and listObjectLight in DAO_LAB generic, with the return type taken from the Class argument. That is more direct than keeping the casts or adding a helper for each type. The other model classes, Pedido, Amostra, Laudo, Amostra_rotina and Pedido_aditivo, then drop their casts the same way. Any call sites I don't update still compile, because their casts become redundant rather than wrong.

One edge case needs care. Arrays.asList has to receive the value typed as an array, so it is spread as the varargs. If it were typed as Object, Arrays.asList would build a one-element List<Object> and getCampos would no longer compile, since it returns List<IntegracaoModeloCampo>. The generic signature keeps the T[] type, so the list still holds the fetched objects. A null return from listObject still throws in Arrays.asList, as it does today. A test should check that getCampos returns a list whose size matches the fetched rows and whose elements are IntegracaoModeloCampo.